PdfPrintAdapter imports Charsets and Intrinsics from the unclear packages mf and na. It reads the watermark encoding from an opaque field, Charsets.b. It should use the standard Kotlin runtime classes and name the charset explicitly, so the watermark encoding is readable and stays correct.

Right now the adapter imports `mf.Charsets` and `na.Intrinsics`. When the watermark is non-empty, it builds an `e2_2` from the PDF stream and `watermark.getBytes(Charsets.b)`. After that it writes through `o7.a_2.c` to the file descriptor. The name `Charsets.b` says nothing about the charset it holds. The fix is to import `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib and pass `Charsets.UTF_8` explicitly. I could keep the local classes and only rename the field, but the stdlib classes already exist and are what the rest of the code probably expects. I still need to confirm that `Charsets.b` was UTF-8 in the first place, so the watermark bytes do not change.

The null-watermark behaviour stays the same. The `length()` call still throws, and the throw is still reported through `onWriteFailed`. The other uses of `Intrinsics` in this file probably map to the same method names in the Kotlin class, but I need to check each one. The other files that referenced the mf and na packages need the same switch. A test should pin down that a non-ASCII watermark is encoded as UTF-8 bytes, and that an empty watermark skips the watermark step.